The Kotlin activities built on PCBaseActivity still set the material-toolbar flag and reach the toolbar through Java-style setter and getter calls (setUseMaterialToolBar, getToolBar). They should use Kotlin property syntax instead, so they stay idiomatic and consistent with how the base class is exposed.

FrequencyStringActivity calls setUseMaterialToolBar(true) before super.onCreate, so the base class sees the flag while it builds its layout. In setupToolbar it calls getToolBar()? twice: once for the navigation click listener, which calls onBackPressed, and once for the title. The same pattern appears in SupplyTypeActivity and SupplyMainActivity, and their view-model getters (getSupplyTypes, getNotesHelper) are being turned into property reads in the same pass. I switch every caller together so the style matches across these activities.

I use the property forms useMaterialToolBar = true and toolBar?. The assignment only works if the base class exposes a matching getter and setter pair, while toolBar?. needs only the getter. That probably means a Java getter/setter pair or a Kotlin property, which I still need to check. The assignment has to stay before super.onCreate, and the null-safe access on the toolbar stays. The behaviour should not change at all, so a compile plus a check that the back navigation and the title still work is enough.